In the goods order detail screen, a Baidu location client started after a successful permission or check callback is never stopped. It keeps running after the fragment is destroyed, and a new one starts on every trigger. Location updates should stop when the screen goes away.

Right now the onSuccess callback creates a local BaiDuLocationClient and calls onCreate with the application context and a DefaultLocationListener. Nothing keeps a reference to it, so nothing can ever call onStop. Each time the flow succeeds, another client starts. The anonymous listener probably also holds on to the fragment, so the fragment can outlive its lifecycle and keep getting onReceiveLocation callbacks after it is gone.

I'll keep the client in a field. Before creating a new one, I stop the previous one so that repeated triggers don't pile up. In onDestroy I stop the current client and null the field, then call super. I tie this to onDestroy rather than onDestroyView because the client is tied to the fragment instance, not to the view. I still need to check whether the listener touches views after the view is destroyed.

A test should pin down two things: a second successful trigger stops the first client, and destroying the fragment calls onStop exactly once.